Mirroring the screen to a browser does not work from the main activity. When the system asks for screen-capture permission, the answer is thrown away. Granting it never starts the capture, and refusing it leaves the stream waiting. Stream state events reaching the activity are also dropped. The activity also still relies on old helper classes and a base activity that the rest of the app is moving away from. The goal is that granting capture starts the browser stream, refusing it resets the stream cleanly, and the activity works with the current shared helpers.

Today the activity registers `permissionLauncher` with `StartActivityForResult`, but its callback body is empty. The observer that asks for capture permission already dismisses `activity.dialog`, sets `activity.castPermissionsPending = true` and calls `activity.permissionLauncher.launch(...)`. Those members are either private on `MainActivity` or do not exist there, so that path cannot work. The collector on `eventFlow1` is also an empty `onEach { }`. Whatever the stream machinery emits is consumed and discarded. The browser stream has no way to move from "asked for permission" to "capturing".

I will make `dialog` and `permissionLauncher` public and add a public `castPermissionsPending` flag. The launcher callback first clears the flag. This has to happen on every outcome, otherwise the observer's guard ("Ignoring: castPermissionsPending == true") would suppress every later prompt. After that, if `resultCode == RESULT_OK` and the returned data is non-null, I start the service with `ServiceCommand.Connect(result.data!!).toIntent(this)`. In any other case, including a cancel and the odd case of OK with null data, I send `AppController.Event.Reset` through `appController`. Reset is the same event the observer uses when no activity can handle the capture intent, so refusal and "not available" leave the stream in the same state. I could have kept the result handling inside the observer or a fragment. The launcher, however, must be registered on the activity before it starts, and the observer already expects to use the activity's launcher. The callback therefore belongs here.

For the flow, I will filter `eventFlow1` for `StreamStateMachine.Event` and pass those to `collectInitFlow`. Other values keep being ignored as before. The existing comment about collectors starting before ConnectionInfo receives the flows still holds, because I am not changing the order, only what happens to each value.

The rest is moving off old helpers. `BaseActivity` becomes `InjectableActivity`. `MediaSessionHolder.mediaControl` becomes `ConnectedDeviceState.mediaControl`, still stopped with a null argument in `onDestroy`. `SharedPrefUtils` now comes from `app.connect` and exposes `prefs` instead of `sharedPreferences`, with the same keys and defaults ("consentGiven" false, "timeStamp" 0). `Time(7)` becomes `TimeFormatter(7)`, `NetworkUtils` comes from `app.connect`, and `LoadingDialogHelper.dialog` becomes `loadingDialog`. The dismiss-only-while-alive, always-null-out logic stays the same. The debug line in `handleIntent` turns into a plain `Log.d` with the same tag and text. `onNewIntent` must take a non-null `Intent` to match the current supertype signature, and `handleIntent` still accepts a nullable one, so the call is unaffected.

Other screens read some shared state under one name each: the list/grid mode for media lists (1 means list), whether a premium screen is showing, and whether an app-open ad is showing. I will put these on the companion as `@JvmField` vars so Java-style callers see plain fields. Their users in other files probably still need a check to confirm they read these names. `ServerController` and the new stream fragment go through `MainActivity.appController`, which already exists.

A test should pin down the launcher outcomes. OK with data starts the service with a Connect command. A cancel or null data sends Reset. `castPermissionsPending` is false afterward in both cases. It should also confirm that a second state message arriving while the flag is set does not launch a second capture prompt, and that `StreamStateMachine.Event` values on `eventFlow1` reach `collectInitFlow` while other values do not.